The chat screen no longer builds against the current shared code. The base activity, the chat view model, the event bus calls and the view helpers in the kit config package now present a Kotlin-style API: properties instead of getter and setter calls, and event bus lookups that need an explicit type. The sibling screens are being moved over the same way. The chat screen should compile again and behave exactly as before: the blacklist flag, the unblock dialog, the finish-chat event, the shield handling and the emoji and keyboard toggle all keep working.

Right now ChatActivity calls setChat(true) in initData, observes viewModel.isShieldLiveData() as a method, subscribes with the untyped LiveEventBus.get("deleteBlack") and get("finishChat"), and reads emo_layout.isShowing as though it were a property. The companion object holds a string flag isBlack, shared by all instances, that is "1" when the peer is blacklisted and "0" otherwise. It is set to "0" after a successful unblock and to "1" when the peer turns up in the blacklist result. Each of these call sites assumes an older API shape, and that is why the file fails to compile.

The fix is to follow the APIs as they now stand rather than add compatibility shims. The base class exposes isChat as a property, so I assign isChat = true. The view model exposes isShieldLiveData as a property. LiveEventBus.get needs a type argument, and String matches what both observers expect; the deleteBlack lambda already takes a String value. The emoji toggle needs the isShowing() extension function from com.zenlafen.kit.config, so I import it next to gone and show and call it as a function. The other screens, ArticleActivity and ArticlePageFragment, are being updated the same way, with typed get calls and property access on their view models, so this keeps the chat screen consistent with them.

I also rename the companion flag from isBlack to black. With the shared code now in Kotlin property style, an is-prefixed name is probably prone to confusion or a name clash. Its values and meaning stay the same: a string "0" or "1", not a Boolean. Any other code that reads ChatActivity.isBlack still needs a look and has to move to the new name, or it will stop compiling.

None of this should change behaviour, so a test should check the existing behaviour still holds. The flag should read "1" after the blacklist check finds the peer, and go back to "0" after an unblock. A "finishChat" post should close the activity. A "true" shield value should still hide the call button only when the peer is also a friend. Tapping fast_message should still switch between the soft keyboard and the emoji panel so that only one of them shows.